Several base activities, plus the static LoadingDialog show/dismiss calls, each keep their own loading dialog. A screen can end up with two "please wait" dialogs stacked, or a dismiss from one path can miss a dialog opened by another. Every loading request for a screen should act on one shared dialog per activity.

Right now MVVMBaseActivity holds a nullable loadingDialog field. It builds it lazily in showLoading, updates its message on later calls, shows it if it isn't showing, dismisses it in hideLoading, and nulls it in onDestroy. The other base activities do the same with their own fields. The static LoadingDialog.show/dismiss keeps yet another dialog per activity in a WeakHashMap. So if a screen built on one of these bases also calls LoadingDialog.show, it gets a second dialog, and hideLoading never closes it. I'll route everything through the shared LoadingHelper in the common widget package, using showLoading(activity, message) and dismissLoading(activity), and drop the per-class field.

I keep the isFinishing/isDestroyed guard here. onDestroy still calls hideLoading before super.onDestroy, but there's no field to clear now. Two base classes used to turn a null message into an empty string before setting it. I still need to check how LoadingHelper handles a null message. A test should check that showing from the base class and then calling LoadingDialog.dismiss on the same activity closes the dialog. It should also check that two shows give a single dialog with the latest message.